The product list screen still imports SmartRefreshLayout from the old package and attaches its listener through an unreadable `a(...)` call. It needs to build against the newer SmartRefresh library package and use the library's named listener-registration API, so pull-to-refresh and load-more keep working.

Right now ProductListFragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. After starting the first page with `loadProducts()`, it registers `ListRefreshListener` through `smartRefreshLayout.a(...)`. That one-letter method is unclear. It is overloaded across refresh, load-more and combined listeners, so the call site doesn't say which role the listener plays. The project is moving to the `com.scwang.smart.refresh.layout` package, and the old import and opaque call probably won't resolve against it. My fix is to switch the import to the new package and call `setOnRefreshLoadMoreListener`. I'm picking the combined setter rather than `setOnRefreshListener` because this is a paged list. That probably means `ListRefreshListener` handles both refresh and load-more, and I should confirm it implements the matching combined interface in the new package.

The listener is still attached only after `loadProducts()` starts, and I'm keeping that order. This fragment isn't the only place affected: every SmartRefreshLayout user needs the same package move. Callers that only refresh should use `setOnRefreshListener`. The `r(false)` calls become `setEnableLoadMore(false)`. A test should check that pulling down reloads the first page and that scrolling to the end loads the next one.